The slot list adapter no longer compiles. Shared resources such as string and drawable identifiers have moved to new packages, and the slot state's high-attendance flag has been renamed. The adapter should build again against these, and its slot rows should render exactly as before.

The adapter imports AppStrings and DrawableIds from app.res and AppDrawables from design. Those locations no longer match the refactored modules. Across the codebase, AppStrings and AppDrawables are now imported from designsystem. DrawableIds appears to live in app.plp.ids, which I still need to confirm against that module. LayoutIds and ViewResourceIds stay in app.res. The slot state also reads isHighAttendance, but the property now seems to be called highAttendance. The sibling adapter that moved from alcoholWarning to withAlcoholWarning points to the same kind of rename on the UI models.

The fix is to re-point the imports and follow the property rename. I don't want aliases or shims, because the neighbouring files are being updated directly in the same way. The logic stays the same: the check icon shows only when the slot is high-attendance and its status is AppSlotStatusUi.AVAILABLE. That enum still has MBA_NOT_AVAILABLE and FULL, and neither of those should show the icon. A small view-holder test should pin down that visibility matrix, and a successful compile covers the import changes.